The members injector for GymOpenHelper, along with the other injector classes in the project, refers to its interface and provider types by opaque names: b.b_2 and javax.a.a_2. These are hard to read and do not match the standard Dagger and javax.inject types the rest of the code expects. They should use the real MembersInjector and Provider types so the code is readable and compiles against the actual libraries.

GymOpenHelper_MembersInjector implements b_2<GymOpenHelper>. It holds an a_2<GymUserManager> and passes that same type through its constructor, its static create factory and the static injectGymUserManager helper. That helper sets instance.gymUserManager from the provider's get() and skips the null check. Those names are unclear. The usage pattern, a provider with get() and an injector for one target type, is plainly dagger.MembersInjector and javax.inject.Provider. So the fix is to switch the imports to those types and replace every b_2 and a_2 in the signatures. The field, the injection logic and the get() calls stay as they are.

I don't want to add adapters or keep aliases for the old names. Renaming the types keeps the class shaped the way Dagger expects, and it lets callers hand in ordinary Providers. The same rename applies to the onboarding, coach-subscription and day-overview injectors, and probably to further injectors elsewhere. Any code that still imports b.b_2 or javax.a.a_2 needs a look, or it will stop compiling. A test should build a Provider that returns a known GymUserManager, call create(...).injectMembers on a GymOpenHelper, and check that the field is set. It should also call injectGymUserManager directly with the same provider and check the result.